The speaker virtualizer switch can show the wrong state. When the device reports its status, the switch is treated as on only when the raw value is 1, even though the device describes its own on and off command numbers. Toggling the switch before device info or the control object is available can also crash. The switch should mirror the device's real state and toggle without crashing.

In updateView, when control is 2 and the reported value is one of the command numbers from mDevInfoSpeakerVirtualiser.getListCmdNoList(), the switch state comes from comparing value against the literal 1. The listener, however, sends cmdNoList.get(1) when checked and cmdNoList.get(0) when unchecked. So the device's own list says which number means on. If that list's second entry is not 1, the displayed state disagrees with what the switch sends. The fix is to compare against cmdNoList.get(1), the same index the listener uses for on. The containment check just before it keeps the comparison to known values. I assume the list has at least two entries, since the listener already relies on that. It is probably worth a look at how value and the list elements compare, because they are Integer objects. I also need to update the doc comment, which still says "exactly 1".

The listener dereferences mDevInfoSpeakerVirtualiser and mControl with no guard. If the user toggles before device info arrives, it throws. I'll return early when the device info is null, and only call setSurroundParameter when mControl is non-null in addition to mEnabledSetSurroundParameter. Tests should cover three things: a command list such as [2, 3] with value 3 shows the switch on; value 2 shows it off; and toggling with null device info or null control does not throw.